The server-side packet handlers and a few helpers have needless temporary variables, fully qualified names and unused imports, so simple logic reads longer than it needs to. Tidy them up so the code is easier to follow, with no change in behaviour.

In HealPartyPayload's receiver, the queued task assigns context.getPlayer() to a class_1657 local called playerEntity. Its only use is the very next line, an instanceof check that binds it as class_3222 player. The local adds nothing. I can pattern-match on context.getPlayer() directly, and then the class_1657 import becomes unused and can go. After that the disabled-config check, the message and the early return all work on the same player binding as before, so behaviour stays the same.

OpenPcPayload has the identical handler shape and the same import, so it gets the same edit to keep the two consistent. While I'm at it, I'm also cleaning up similar leftovers elsewhere: single-use locals, fully qualified names and an intermediate Optional in fetchRecipe. There is nothing new to test. I just need the build to compile cleanly, and healing and PC-opening should still work.